The distance formatter in StringUtils builds its rounded distance text through an opaque helper from an androidx.appcompat view package. That couples a string utility to an unrelated UI library internal. The output should stay the same, produced with ordinary string handling and no such dependency.

In the else branch of the distance formatter, the value goes into a BigDecimal and is rounded to one decimal place with ROUND_UP. Its plain string form is then passed, together with an empty string, to a_2.a, imported from androidx.appcompat.view. The helper's name is unclear. From the call it looks like plain concatenation of its two arguments, but I still need to read its body to confirm it adds nothing else. That import is the only reason this utility depends on appcompat view classes, which makes no sense for string code.

I'll replace the call with direct concatenation of roundOff.toPlainString() and the empty string, and delete the import. I'm keeping the rounding, the scale and the other branch exactly as they are. I should also check whether a_2 is used anywhere else before deciding anything about it. A test should cover values such as 1.21 and 3.0 and confirm that toPlainString gives the same text as before, for example "1.3" and "3.0".